The keypad controller's views now have new names: the number field, the matched contact's name and number, and the add-contact button. The click handler that copies a suggested contact's number into the keypad still uses the old names. It needs to work against the current controller so tapping a suggestion still fills in the number.

Today the listener reads the suggestion from suggestionNumberText and does nothing when it is empty. Otherwise it resets the selection of numberEdit to 0, copies the text in, and places the caret after the copied number. It then clears suggestionNameText and hides it with 8, and shows numberActions with 0. Other handlers already use the new controller fields: numberField, activity and cancelButton. So this listener has to move to numberField, contactNumberText, contactNameText and addButton. After copying, the only view made visible is addButton, where before it was the numberActions group. I keep the logic and the raw visibility constants as they are, because the task is only to follow the new field names.

One edge case stays as it is. The caret position comes from the length of contactNumberText, not from numberField. If the field reformats or filters its input, that length could differ from the field's text and misplace the caret. Any other users of the old field names probably need the same update. A test should tap with a non-empty suggestion and check four things: the field's text, the caret at the end, the name cleared and hidden, and addButton visible. It should also check that an empty suggestion changes nothing.